When a second policy provider, whose bean names are all empty, is added to the handler chain, lookups are untested. Its empty-name lookup should return its first bean, the sampling-plugin settings, and it must not shadow the built-in provider's answer for that name.

The handler chain resolves a name by asking its providers in order, and the built-in provider already answers the empty name with a RequestPacket. The plugin provider's beans all carry one empty name, so several entries collide on "". I want the first bean, the SampleConfig, to win inside that provider. It should return nothing for names it lacks, such as "looper". Joining through register should append it after the built-in provider rather than put it ahead, so existing lookups stay as they are.

A test should pin all three points. PluginProvider.getPolicy("") yields a SampleConfig, getPolicy("looper") is null, and chain.getPolicy("") is still a RequestPacket after registration. HandlerChain is a singleton, so the test calls ensureInit first and removes the provider from chain.providers in a finally block, keeping other tests clean. How the provider builds its bean list, and the related interval settings, probably still need a look.